In ShareActivity, the boolean `shouldSave` does not mean what its name says. It comes from the "save" intent extra and only records that the screen was opened after a save. That reading gates the interstitial ad. Rename it so readers stop assuming it triggers a save.

Right now `onPreCreate` reads the "save" extra into `shouldSave`, defaulting to false when the extra is absent. `initViews` then uses it, together with `AppState.noAds`, `AppState.purchasePending` and `AppState.bannerHidden`, to decide whether to consider showing the interstitial. Nothing in this class saves anything based on the flag. The name reads like an instruction to save, when it really records that the user arrived here after saving. That invites someone to add save logic behind it or to misread the ad condition. I'll call it `afterSave`, which matches the role the existing comment describes.

This is a pure rename. The intent key "save", the false default, and the whole ad condition and its timing check stay exactly as they are. Callers that put the "save" extra are unaffected because the key doesn't change. It probably makes sense to rename similarly vague names elsewhere in the same pass, such as `splashDone` in StartActivity and the `stepCount`/`nextStepEnabled` pair in PaintingActivity. No new test is needed beyond confirming the build compiles and ad gating behaves the same.